The members-injector for MarketParentContainerFragment exposes its socket setter as injectSocket, but the field it writes is stSocketV3. Other injectors use the same mismatched name. Setter names should follow the field name so they read consistently and callers can find them.

Right now injectMembers calls injectSocket(instance, socketProvider.get()), and the static setter assigns instance.stSocketV3. The setter name does not follow the field name it writes. A static inject method is conventionally named after the field it writes, so the name misleads anyone who calls it from outside. I'm renaming it to injectStSocketV3 and updating the call inside injectMembers. The provider stays socketProvider and the parameter stays socket, because only the public method name matters to callers. injectGeneralUtils keeps its name, and the order of injection stays generalUtils first, then the socket.

The same rename is needed in the PriceAlertsActivity, SubscriptionMarketingPageFragment, RankingFragmentV2, SettingsMenuFragment and SymbolRootFragmentV2 injectors so they all agree. Any external code that still calls injectSocket on these classes probably needs a search and update, or it will stop compiling. A test should inject a mock STSocketV3 through injectMembers and confirm stSocketV3 holds it.